The data-binding mapper for the classwork UI registers only the "_all" key in its BR lookup. The variable names its layouts use, "listener" and "viewModel", are therefore missing. Name-based lookups of those binding variables fail in this module. The same gap exists in the sibling feature mappers.

Today InnerBrLookup builds a SparseArray sized for one entry and maps only id 0 to "_all". Any code that converts a BR id to a variable name through this mapper gets nothing back for the variables the classwork layouts actually bind. Those layouts probably include AssignmentItemBinding and ClassworkListBindingImpl. I want to register com.branelor.app.BR.listener as "listener" and com.branelor.app.BR.viewModel as "viewModel", and size the array for three entries. I use the BR constants rather than hard-coded integers so the ids follow whatever the BR class assigns.

This is the same fix the other feature mappers need, each with the variable names and BR class its layouts use. In passing I tidy the imports so SparseArray and DataBindingComponent sit with the other android and androidx imports. A test should check that convertBrIdToString, or its equivalent here, returns "listener" and "viewModel" for those ids and still returns "_all" for 0.